The sign-in reward list shows every day of the week as unsigned whenever the consecutive sign-in count is an exact multiple of 7, such as 7 or 14. A user who just finished a full week sees nothing signed. A completed week should show as fully signed.

In onBindViewHolder, count is continuitySignCount % 7. Any index where index + 1 < count gets the signed icon and a selected tv_days, and the latest day is probably highlighted further down. That works inside a cycle: 9 gives 2. But 7 and 14 both give 0, which is exactly what the comment says, and the row renders as an empty week right after the user completes it.

I want the position to run from 1 to 7, not 0 to 6. So I use (continuitySignCount - 1) % 7 + 1, which maps 7 and 14 to 7 and still maps 9 to 2. Zero needs its own case. Without a guard, (0 - 1) % 7 is -1 in Java, so count would come out as 0, but that only works by accident. The explicit 0 check keeps a new user with no sign-ins at an all-unsigned week. I also update the comment to match.

A test should check counts 0, 1, 6, 7, 8 and 14. With 7 and 14, the first six items should be signed and day 7 should be the latest. I should also check what the branch for index + 1 == count shows for the seventh item.